Each time the lesson completion screen starts again, for example after coming back from the background or after a rotation, the lesson completion is sent to the server again. The completion should be reported once per lesson, and the earlier result reused, so progress and lives are not counted twice.

Today `LessonCompletionLoader.onStartLoading` builds and sends a fresh request on every start, and its own comment says nothing is cached. A loader gets started again whenever the hosting screen becomes visible or is recreated, so one finished lesson can produce several completion calls carrying `lessonId`, `livesLostCount` and `phraseLevel`. I want the request sent only on the first start. A plain boolean field on the loader does that: it is set just before the request goes out, and any later start returns early. I'm relying on the loader manager, which keeps the loader instance and its delivered result across restarts, to hand the answer back to the screen.

One edge case needs a look. If a restart comes after the request is sent but before the response arrives, the early return means nothing is re-sent. The pending callback should still deliver the result. I also need to check whether `onReset` should clear the flag. A test should start the loader twice and confirm that only one request is made.